The stub HTTP server in the remote environment post-processor test is more elaborate than the test needs. It special-cases missing or empty stub files with a 404. I want a plain handler that serves the requested file from the stubs directory, so the test stays easy to read.

Right now the handler in loadsTheCenterPropertiesIntoTheEnvironment checks Files.isRegularFile on the path under "stubs". If the file is missing, or if it exists but is empty, it answers 404 with a length of -1. Otherwise it sends 200 with the body length. That branching guards cases this test never exercises: it only requests stubs that should exist. It also hides a missing stub behind a 404, so any failure would surface somewhere downstream instead of at the file lookup.

I'll read the file with Files.readAllBytes and always send 200 with body.length. A missing stub then throws inside the handler, which points straight at the absent file, and that is what I want from a fixture. I'm not keeping a softer fallback. I'll also separate the import groups with blank lines to match the usual layout. The test should still pin down that the centre's properties end up in the environment.